The explanation-page tests carry many near-duplicate spot checks and exhaustive sweeps over every unit and category. This makes the suite heavier and harder to maintain than it needs to be. Trim it to a representative set of checks that still covers each textbook series and exam category.

In ExplainShowActivityTest, the title test probes several (category, term, unit) pages per textbook series. Each of 人教版, 粤教版 and 苏教版 gets two or more probes. examCategoriesSkipTheirPracticeRows also checks two adjacent rows in the same exam term (4,1,9 and 4,1,10). The extra probes exercise the same mapping as their neighbours, so they add little. I keep one probe per series, and one row per exam term. Choosing by representativeness seems better than piling up boundary cases across every series.

The same trimming applies elsewhere. The assertRaws sweep in UnitDownloadRig goes, along with its Pattern import and helpers. So does the everyCategoryRowHasItsContent loop in ExamExplainUnitTest and its now-unused imports. I still need to check whether any subclass of UnitDownloadRig calls assertRaws. The remaining tests should still pin down title formatting, styling and the exam row-to-raw mapping.